The register screen's agreement text has tappable links, but no test covers what tapping them does. The first link should open the in-app web page with the registration agreement's address and its title "畅行助手用户注册协议". A test should pin this down so the link cannot silently break.

RegisterActivityTest already checks that registering without ticking the agreement box shows "请勾选协议" and sends no request. The agreement text view, xieyi_tv, carries clickable spans, but nothing verifies where they lead. A wrong URL or title could ship unnoticed, because the link only misbehaves when a user taps it. I want a test that reads the spans directly from the view's text. I cast the text to Spanned and collect its ClickableSpan objects, then assert there are exactly three. That count catches a span being added or dropped.

Next I call onClick on the first span, which is more direct than simulating a touch at coordinates. I then take the next started intent through the suite's next helper. The test should pin down that the intent targets PublicWebViewActivity and carries the "url" extra for regAgree and the "title" extra 畅行助手用户注册协议. The other two spans could get similar tests later. Span order is probably the order in the text, and that still needs a look.